Several public helpers in the network utilities class take a parameter called `str`, which says nothing about what the value is. This covers `isValidHost`, `stripControlChars`, `isValidIp` and `fetchConfig`. Anyone reading a call site or the method body has to work out from context whether it expects a hostname, an IP, free text or a URL. Please give these parameters names that describe their meaning. The methods should behave exactly as they do now, and every existing caller should keep working unchanged.

Each of these four methods takes a single meaningful string called `str`. `isValidHost` returns false for empty input, input with no dot (the `indexOf(46)` check), or input that starts with an http/https scheme or contains an underscore. `stripControlChars` trims the text and removes newline, tab and carriage-return characters, plus a few other replacements whose patterns are unclear. `isValidIp` trims the value and splits on a colon. `fetchConfig` passes its value to `HostResolver.resolve`. The generic name hides those roles, which makes the class harder to read and review.

The fix is purely a rename. I'm using `host`, `text`, `ip` and `url`, which follow what each body does with the value. For `fetchConfig`, `url` is my inference; it probably matches what `HostResolver.resolve` expects, but that is worth a quick look. I considered also renaming locals such as `lowerCase`, `candidate` and `resolve`, and cleaning up the `? false : true` ternary and the magic `46`. I'm leaving all of that out so the change stays reviewable as behaviour-neutral. Java parameter names are not part of the call signature, so callers need no edits. Reflection or named-argument tooling that depends on parameter names could care, though that is unlikely here.

Every use inside each body has to switch to the new name, including the `indexOf`, `toLowerCase`, `trim` and `resolve` calls, so nothing refers to the old identifier. Existing tests, if any, should pass untouched. A test could pin down that `isValidHost` still rejects dotless, scheme-prefixed and underscore inputs, and that `stripControlChars` still returns an empty string for empty input.